The search screen relies on a project-specific visibility helper (`visibleIf`) and on a view-model search entry point whose name no longer matches the view model's API. Other screens are moving to the standard AndroidX `isVisible` extension. This screen should use the standard extension and the current view-model call, so it builds and behaves as before. The empty view should still show only when the result list is empty.

Today, when the user hits an editor action, `HomeSearchActivity` hides the rank layout, the result list and the empty view. It then calls `viewModel.search()` and returns true for every action. In the result observer, the activity notifies the adapter and shows `soundLikeList`. It then toggles `tvEmpty` through `visibleIf(it.list.isEmpty())`, a helper imported from `viewext`. Sibling screens are switching from similar ad-hoc helpers (`visible`, `show`) to `androidx.core.view.isVisible`, so this one should follow for consistency. The view model's search method is probably named `requestSearch` now, though I still need to confirm that against the view model.

I'll set `tvEmpty.isVisible = it.list.isEmpty()`. That maps true to VISIBLE and false to GONE. I need to check that `visibleIf` also hid with GONE and not INVISIBLE, or the layout spacing could shift. I'll swap the import and rename the call. The catch-all `return true` stays as it is. A test should pin down that the empty view shows for an empty result and is gone for a non-empty one, and that a search action actually reaches the view model.